The SDK turns beans into JSON through several helpers with different names, one of them unreadable, so call sites disagree and are hard to follow. The version-code accessor also needs its new name. I want every request, tracking and cache path, including the ADX request builder, to use one JSON helper and the renamed accessor, while producing the same request bodies and the same appver values as today.

Today AdxRequestBuilder serializes the cached AdxRequestBody with JsonSerializer.toJson. It fills appver in the body, and app_ver in the video param, from String.valueOf(AppInfoProvider.getVersionCode()). That is the integer versionCode, or 0 when no package info is available. Elsewhere the same job is done by JsonUtils in TrackReporter and by com.transsion.json.a_2.b in NetParseTask and BaseAdLoader. What a_2.b does is unclear from its name. Having three names for one job is the problem.

I am settling on JsonUtil.toJson and fromJson everywhere. The accessor getVersionCode becomes getAppInfo but still returns the int versionCode, with 0 as the fallback. So in this builder I swap the import and the toJson call, and switch both version lookups to the new name. The video param still goes out through toString(), not the JSON helper. I will update the comment there so it names JsonUtil and no longer refers to a class that is gone.

The other callers have to move in the same step: DiskCacheManager's cache version, TrackReporter, NetParseTask, BaseAdLoader and MediaConfigSync. MediaConfigSync probably used a version-name getter for appver, so switching it sends the version code instead. That change in behavior needs a look. Tests should pin down that appver and app_ver equal the versionCode as a string, or "0" without package info. They should also check that the serialized AdxRequestBody matches the old output field for field. I still need to confirm that JsonUtil serializes the same way JsonSerializer did.